The activities call logging, title and preference helpers through "2"-suffixed names (Logger2, setText2, TenantPrefs.getString2), even though these are the project's only helpers of their kind. The suffixes make callers look as if they use an alternate or temporary API, and they cause confusion about which name to use. All call sites should use the plain names, with identical behaviour: same titles, same stored keys read, same log output.

In this settings screen, onCreate sets the title with setText2(tvFirstStep, "设置"). logout() reads the token through TenantPrefs.getString2 under the key "Tenants_tokenId", and the success callback logs the reply, as returned by encodeOrDefault, through Logger2.info. The payment, QR-code and message activities use the same three suffixed names, so this is a naming problem across the project rather than a fault in one screen. Renaming the calls by hand in one place would leave the rest inconsistent, so I move every caller to the plain names at the same time: Logger, setText and getString.

The risk is a quiet change in meaning. I still need to check that TenantPrefs.getString with a context and a key returns the same value and default as getString2, so the token sent on logout does not become null or an empty string. I also need to check that BaseActivity.setText takes a TextView and a String and does what setText2 did. Logger has to provide info, log and logError with matching parameters, because the other activities call all three. No overload should quietly bind to a different method.

The other files have to change with this one: each activity that imports Logger2 or calls the suffixed methods, plus whatever holds the helper definitions. Any leftover reference should break the build, which makes missed call sites easy to find. A test should confirm that the settings title still reads "设置" and that logout still sends the value stored under "Tenants_tokenId" as "token".